In IntroducedActivity, the notice grid bound to R.id.grid_notice is held in a field called gridView2. That name says nothing about what the grid shows, and it is easy to mix up with gridView, which is the photo list. The field should have a name that says it is the notice grid, so the activity code is easier to read and maintain.

Right now IntroducedActivity declares a CustomerGridView named gridView2 with @Bind(R.id.grid_notice). The activity uses it in three places. It sets an OnTouchInvalidPositionListener on it, and an item click listener that opens NoticelistActivity. Later it calls setAdapter with the NoticeAdapter. Next to it, gridView is bound to gv_photo_list, so "gridView2" hides that one grid holds photos and the other holds notices. I am renaming the field to noticeGridView, which matches the adapter and the notice list it opens. I am keeping the view ID and the type as they are, so the layout does not need to change.

The ViewBinder for this activity refers to the field by name, so it has to change in the same step. That means the findRequiredView/castView pair, the "field '...'" description strings, and the nulling in unbind. If they disagree, the build fails. Other references to gridView2 in the project still need a check, though the field is probably only used inside the activity. No behaviour changes. A quick check should confirm that the notice grid still fills in and that tapping an item still opens the notice list.